When the Research screen opens, the toolbar spinner that switches between the investor and trader views is not shown. Users therefore have no way to switch views from the toolbar. The spinner should appear and work whenever this screen is visible.

In the block that sets up the toolbar, the fragment already shows imgSearch and the bell icon and hides tvDebt. It never makes mainActivity.toolbarSpinner visible, though, so the investor/trader switch stays hidden. The spinner also has nothing attached to it at startup. Setup then calls switchResearchFragment with ResearchTraderFragment.newInstance(selectedSubCategory) and sends the screen event. I plan to set toolbarSpinner to VISIBLE next to the other icon toggles. Putting it there keeps all the toolbar visibility handling in one place. I will add a comment saying that onPause hides it again, so the pairing is clear. I should check that onPause really does hide it, because otherwise the spinner would leak onto other screens.

I then call setUpToolbarSpinner after the first trader child is shown. Wiring it after that initial switch means the spinner's adapter and selection handling start from the trader view. I still need to confirm the spinner's default selection matches trader. If it doesn't, the first selection callback could swap straight to the investor view. toolbarSpinner is nullable, so the safe call covers a missing view. A test should check that the spinner is visible on resume and hidden after pause, that the trader view is shown first, and that choosing investor switches the child fragment.